The dependency wiring in the crash database component builds its single-instance providers through an opaque helper, `G4.b.b`. From that call alone, a reader cannot tell that the HTTP client, the database, the recording store and the service APIs are meant to be created once and shared. Sibling components wire their scoped providers the same way, so the codebase is hard to audit. Scoped providers here, and in the related components, should be written with Dagger's own standard memoizing wrapper. The intent then reads directly, and behaviour stays exactly the same: same instances, same construction order.

In the component's initialisation, instance bindings such as `config`, `httpClientProvider`, `appContext` and `coreDeps` are turned into providers through `G4.d_2.a`. Every binding that should behave as a singleton is wrapped in `G4.b.b`. That covers `timeProvider`, `clientProvider`, `clientHolderProvider`, `dbProvider`, `recordingStoreProvider`, `triageManagerProvider`, `settingsApiProvider`, `syncClientProvider` and `workerClientProvider`. Unscoped factories such as `TriageDaoFactory`, `WorkCacheDaoFactory` and `SyncerFactory` are used raw. `G4.b.b` is therefore probably Dagger's double-checked, memoizing provider under an unclear name. The problem is not behaviour but legibility. Nothing at the call site says "scoped", so it is hard to confirm that, for example, the three service APIs really share one `clientProvider` instance.

I will call `dagger.internal.DoubleCheck.provider` directly at each of these sites. One alternative is to rename or document `G4.b`. Another is to add a local alias. Either keeps an extra indirection that every component still has to look up. The other components being updated alongside this one make the same switch: `CrashComponentFactory`, `CoreComponent`, and also `ServiceFactory` and the Hilt singleton component, where `G4.b.a` becomes `DoubleCheck.lazy`. Using the library class everywhere gives one consistent vocabulary. I am leaving `G4.d_2.a` alone. It wraps plain instances, which is a different job, and it is outside this cleanup.

The main risk is a semantic mismatch. Before swapping, I still need to confirm that `G4.b.b` really has `DoubleCheck.provider` semantics: lazy creation on first `get()`, one instance afterwards, and safe under concurrent access. Otherwise I would quietly change scoping. The order of assignments must not move. The existing comment warns that `syncerProvider` and `recordingStoreProvider` depend on `repositoryProvider` and `syncRepoProvider` being set first, and wrapping a field before it is assigned would capture null. Whether `G4.b` can be deleted afterwards depends on any remaining callers, which still need a look.

A test should check that each wrapped provider returns the same instance across repeated `get()` calls. It should also check that the settings, roadside and triage APIs are built from one shared client and that `dbProvider` yields one database. The unscoped DAO and syncer factories should still hand out fresh objects.